SettingsAdapter, like several other adapters and listener classes in this package set, extends RecyclerView.Adapter without the abstract methods that class requires. As a result it cannot compile. These classes need to become concrete and compilable so that the build succeeds.

SettingsAdapter extends the raw RecyclerView.Adapter and has only a few empty helper methods such as hasContextCompat. It never overrides getItemCount, onCreateViewHolder or onBindViewHolder. A non-abstract subclass must implement all three, so javac rejects the class. The same gap exists across many sibling adapters, and classes implementing View.OnClickListener likewise lack onClick. ItemVH also lacks a constructor that passes a View to its superclass. I'm fixing SettingsAdapter alongside those.

These classes carry no real binding logic, so I add overrides whose bodies throw AbstractMethodError. That keeps the compiler satisfied. Anyone who actually calls them fails loudly rather than getting a silent zero count or a null holder. I could declare the class abstract instead, but callers that instantiate it would then probably break. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup. The check that matters is that the project compiles. A test could also confirm that invoking any of these methods throws AbstractMethodError.